The growth chart fragments are cluttered with dead code. In FragmentChart2, each loop that fills a reference band, and each loop over the child's saved measurements, creates an Entry that is never used. The date block also computes two month values that are never read. FragmentChart1, FragmentChart3 and FragmentChart4 have the same leftovers. They make the loops harder to read, allocate objects for nothing, and raise unused-variable warnings. I want these unused allocations and locals gone. The charts must plot exactly the same points as they do today.

In FragmentChart2, both chart-building routines fill five reference lists (values through values4) with the same kind of loop. Each loop reads a float from point1 to point5, builds a throwaway `Entry entry = new Entry()`, and then adds a separate `new Entry(i, val)` to the list. The throwaway is never read. The measurement loops over `results` do the same thing: they allocate an `entry` at the top of each iteration and never touch it. In the first routine, after the age in months is logged, two ints, `chm` and `cm`, are computed from `c1` and `c`, and neither is used. None of this changes what is plotted. It is noise, and each iteration allocates garbage.

The fix is to delete these declarations and leave everything else alone. I am not reshaping the loops. The existing comments warn that the loop bounds come from `unitsSold*` lengths while values come from `point*` arrays, which can throw ArrayIndexOutOfBoundsException. Changing that would change behaviour, and it is not what this task asks for. Dropping `chm` and `cm` is only safe if `c1.get` and `c.get` have no side effect that the later code relies on. For reading MONTH from a Calendar, that is probably true, but I'll check the surrounding lines to confirm that nothing later depends on those calls having been made. The `value = year * 12 + monut` computation and its Log.v call stay as they are.

The same pattern appears in the sibling fragments, so I'll clean them the same way. FragmentChart1 has an unused `dataPoint` and the month1 and month locals. FragmentChart4 has the `entry` allocations. FragmentChart3 is a little different. It declares `cx` to `cx4` up front, nulls each one, reassigns it to `new Entry()`, and for `cx` to `cx3` then assigns it again inside the `add` call. There I'll drop the variables and add `new Entry(i, ...)` directly, and also remove the unused `d1` and `d2` month reads. Other files in the project may repeat this pattern and still need a look.

There is no new logic to test. What a check should pin down is that, for the same Realm data and birth date, each LineDataSet holds the same entries, with the same x and y in the same order, as before. That includes measurements that land at the same x and ages outside 0 to 11 that get dropped. A build with no new unused-variable warnings in these fragments confirms the cleanup.